The hand-written GraphQL adapters in app.graphql do not compile against the generated model classes. ListMetadataAdapter refers to a ListMetadata2 type without importing it. It also builds and reads that type through a `typename` property, while the model names that field `__typename`. The adapters should match the model classes again so the build succeeds and typename round-trips through JSON.

ListMetadataAdapter is an adapter over ListMetadata2. Today fromJson passes the read typename as a `typename` constructor argument, and toJson writes `value.typename` under the "__typename" key. The type it adapts is SongTile, which exposes the property as `__typename`, and nothing in the file brings SongTile in under the ListMetadata2 name. So I add an aliased import of app.graphql.SongTile as ListMetadata2. That keeps every existing reference in the adapter as it is, with no renaming throughout the file. Then I switch both the constructor argument and the property read to `__typename`. The missingField fallback for absent __typename, id and objectId stays as it is, and title, formattedStartDate, description and active still may be null.

The same mismatch runs through the sibling adapters: the PaginatedTileList.Sort, Banner2 and ActionItem2 adapters, the OnPageRefreshAction adapter, and the Edge and PageInfo adapters. Those need the same rename, and some of them also need their own imports. BannerTrackingData goes the other way and uses `typename`, so each model has to be checked on its own instead of renaming across the board. A test should parse a SongTile JSON with __typename, id and objectId, write it back, and confirm that __typename is preserved. It should also confirm that a missing __typename fails.